The boss music in GameWorld picks its audio stream with a bare number, 3, explained only by a comment. Readers have to trust the comment to know it means the music stream. The call should name the platform constant so the code explains itself, with no change in behaviour.

When GameWorld sets up bossMusic, it creates a MediaPlayer, sets the data source from the asset descriptor, prepares it, and then calls setAudioStreamType(3). The comment above that call says 3 is AudioManager.STREAM_MUSIC, so the intent is clear. Still, a magic number that depends on a comment can drift out of step with it. Related code has the same problem with bare integers: GL texture enums, key codes, and an activity result code compared with -1. I want this file to match the rest of the effort and use named constants.

I import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and delete the comment, which no longer adds anything. Keeping a local constant would only duplicate what the platform already defines. The call order stays the same, still after prepare(), and so does the surrounding try/catch/finally, so runtime behaviour is unchanged. A test would only need to confirm that the stream type passed is the music stream. A clean compile against the imported class is the main check.